The state that loads offers from the database, and its sibling states, are hard to read and maintain. Their reactive code uses short, unclear type and method names instead of the usual RxJava 2 ones. They also depend on in-house scheduler and tuple helpers that the rest of the app is moving away from. I want this state written against the standard RxJava 2 API, the app's shared rx helpers and Kotlin's standard triple. Its behaviour must not change: three deferred queries, zipped in order, on the injected schedulers, with no next state when a query fails.

Today `execute` builds three singles with `loadOffersByIds`, one per id list on the holder. Each single wraps a `Callable` in `y.b`, so the DAO query and the `preferencesRepository.getLanguage()` read happen only on subscription. `SingleCombiner.combiner.zip` merges the three into an `OffersTriple`. The injected `SchedulersTransformer` is applied via `.a(...)`, and `.d(...)` subscribes with an `f_2` consumer that builds `OffersLoadedState` from `result.first`, `second` and `third`. No error consumer is passed, so a failing query never sets a next state.

The problem is purely readability and consistency. `y`, `.a`, `.b`, `.d` and `f_2` say nothing about what they are. To review the flow you have to know by heart that `y` is a Single, `y.b` with a Callable is `fromCallable`, `.a` taking a transformer is `compose`, and `.d` is `subscribe`. The sibling states and the Firebase message handler have the same problem. The app is also standardising on a shared transformer type in `app.rx`, a `SingleCombiner` there, and `kotlin.Triple` instead of the home-grown `OffersTriple`.

I'll map each call one to one rather than restructure anything. That means `Single.fromCallable`, `compose(getSingleTransformer())` and `subscribe(new Consumer<...>)`. Swapping in the zip helper and transformer from `app.rx` keeps the same call shapes. I could move to lambdas or add an error consumer while I'm here, but that would change behaviour or style beyond a rename, so I'm leaving it. The field stays called `schedulersTransformer`, so the rest of the class doesn't move. One point still needs a look: the consumer reads `result.first`, `second` and `third` as fields. I have to confirm that compiles against the Java view of `kotlin.Triple`, and if it doesn't, use its getters.

Several things have to move with this class. Its toothpick member injector must request `RxTransformers` from the scope instead of `SchedulersTransformer`. The update state and its injector get the same treatment. That class's `y.b(offers).d(n)` becomes `Single.just(...).map(Function)` and its `.a(n)` becomes `flatMap`. The Firebase handler's `o` predicates become `filter` with `Predicate.test`, and its logging call moves to Timber. A scope module probably has to bind `RxTransformers`, and I need to check that binding exists. Anything else that still imports the old `SchedulersTransformer`, `SingleCombiner` or `OffersTriple` needs the same migration.

A test should pin down the behaviour that must not change. The next state receives the main, regional-extended and recommended listings in that order. Nothing queries the DAO until the zipped single is subscribed, and the language is read at that moment rather than at build time. If any of the three queries throws, no next state is set. With a trampoline-style transformer injected, the test can run synchronously and check all of this against a fake DAO and a fake preferences repository.